RequestAction now takes two type parameters instead of one, so the one-step service hall view model no longer compiles. Both of its requests, the hall info and the service sub-list, need to keep compiling and keep returning the same data to their callers.

The view model builds RequestAction with a single type argument in two places. In loadInfo the argument is AppResult<ArrayList<OneStepServiceHallModel>>, and the sub-list request uses AppResult<ArrayList<ZhengServiceItemModel>>. The class now declares two type parameters, probably one for what the api lambda returns and one for what reaches the caller. So these one-argument uses no longer resolve. Other view models hit the same break. Some of them passed the bare list or a raw AppResult, and they now spell out a fully typed AppResult twice.

Here the existing argument already wraps the list in AppResult, and no mapping happens between the api result and what the callbacks get. So I repeat the same type in both slots. Choosing a different second type would mean converting somewhere, and nothing asks for that. The api lambdas, getOneStepServiceHallInfo and getOneStepServiceSubListInfo(id), stay as they are. It is worth checking that anything reading the action's result, such as an ApiResponse declaration or callback handling further down, still agrees with these types. Compiling this module is the main check. After that, a quick run of both requests should confirm that onSuccess still receives the same lists.